Analytics event parameters are keyed by an enum called StopField, which also covers request ids, timestamps, delays, card ids, message ids and payment access points that have nothing to do with stops. The name misleads anyone adding or reading analytics calls. The parameter-key type should carry a name that reflects its general purpose. Every call site should keep logging the same events with the same values.

In the messaging service, when a GTFS update push arrives, two events are logged around the enqueue. GTFS_UPDATE_FCM_RECEIVED and GTFS_UPDATE_REQUESTED each carry the keyId and a timestamp, and both parameters are keyed through StopField.REQUEST_ID and StopField.TIMESTAMP. The same enum keys parameters in the GTFS and predictive DB update workers, the favorite-removal path, card and agency message view models, and the menu's payment access event. Only some of these relate to stops, so the name is simply wrong for the type's scope. I'm renaming the type to AnalyticParameterKey. I'm not adding a second enum or typealias, because a lingering alias would let both names persist.

This is a pure rename. Entries such as REQUEST_ID, TIMESTAMP, RECEPTION_DELAY, SUCCESS_DELAY, DETAILS, CARD_ID, MESSAGE_ID and ACCESS keep their names. Probably whatever string each entry maps to for the analytics backend should stay the same too, so dashboards don't split; I still need to check how AnalyticParameter turns the key into a string. I also have to update the declaration itself and every import and use across the project, including files beyond the ones I've listed. A compile of the whole project catches any I miss. A test worth having asserts that each renamed key still produces its previous parameter name string.